On the home screen list, app rows do nothing useful when swiped, and a long press starts a drag instead of offering the app's options. Swiping should act on the app instead. Swiping toward the end should open the app's system details page, and swiping toward the start should open its popup. Both should give haptic feedback, and the row should spring back into place afterwards. Header rows and other non-app rows should ignore swipes. A long press should show the popup rather than start a drag. Quick app actions then sit one gesture away from the list.

Today `HomeAdapter.canDropAt` treats its int as a target position and only checks that it lies within `screen` and is not a `HeaderKey`. Those are drag-and-drop semantics. Each row is a plain `ItemViewHolder` around a `TextView`, so nothing on it can be translated by a swipe. `AppRow` also copies `app.getFlags()` from the App table into its flags. The list reads swipe bits from those flags, so whether a row swipes at all depends on unrelated data. Reordering by long-press drag is what the adapter is set up for, and `SwipeActionCallback` still leaves long-press drag to the default.

I'll turn the hook into the swipe handler. The callback probably passes the swipe direction through it, so I'll compare that int with `ItemTouchHelper.END`. An `AppRow` vibrates through `haptics`. On `END` it resolves the component, maps `row.app.getData().user` to a `UserHandle`, takes the row's global visible rect and calls `ProfileRefresher.startAppDetails`. Otherwise it shows the `AppPopup`. The result reports whether anything ran. Each row becomes a `SwipeViewHolder` whose container is the `TextView` itself, so I give that view the `container` id. `AppRow` sets both swipe bits (1 | 2) so every app row swipes both ways. `SwipeActionCallback` turns off long-press drag. The haptics come from a new Koin-built `HapticTarget`, which shares the haptic controller with the coin-flip FAB in `HomeActivity`. I'll register `CacheRegistry` too, because `HapticTarget` needs it. I'm keeping the hook instead of adding a separate swipe method, so the callback side doesn't change.

For edge cases, any row with an item gets `notifyItemChanged` before the type check, so headers and other non-app rows snap back too. A null item just returns false. `getUserForSerialNumber` may return null for a removed profile, and I still need to check how `startAppDetails` handles that. A null from `popup.show` comes back as false.

A test should swipe an app row toward the end and assert that `startAppDetails` receives the right package, class name and bounds. A swipe toward the start should show the popup. Each case should vibrate once and rebind the row. A header swipe should return false with no vibration. A long press should not start a drag.